When a long toast shown through toastTime is dismissed early with hide(), the toast keeps popping back up every few seconds until the original duration runs out. Hiding should stop the toast for good, and no timer threads should linger afterwards.

Right now toastTime creates a local Timer that re-shows the toast every 3000 ms, plus an anonymous second Timer that, after time milliseconds, cancels the toast and the repeating timer and sets isFinish. hide() only cancels mToast, sets canceled and marks the event finished. The repeating timer is held only in a local variable, so hide() has no way to reach it. It keeps firing and brings the toast back. The anonymous hide Timer also never cancels itself, so its thread stays around after its single task has run.

I'll keep the repeating timer in a field so hide() can cancel it. Timers run on their own threads while hide() runs on the caller's thread, so I'll make that field and isFinish volatile. That way each side sees the other's writes. The delayed timer gets a name and cancels itself once it is done. Calling toastTime twice replaces the field, so an older timer is still stopped only by its own hide timer. A test should check that after hide() the toast is not shown again before time has passed.